The user center screen shows the balance next to a count that is read from a GlobalState field named for a bet multiple. The value that actually belongs there is the user's card count, so the name misleads anyone reading or changing the code. The state field and its accessors should be named for what they hold. The balance display should read that value under the clearer name, with no change in behaviour.

In UserCenterFragment, three refresh paths do the same two things. They parse the cached money string into mBalance, then call setBalanceTextViewText with mBalance and GlobalState.getInstance().getBetMultiple(). The second argument is really the user's card count, but GlobalState stores it as betMultiple with setBetMultiple and getBetMultiple. It sits next to ticketCount and betMode, where it looks like a betting parameter. I am renaming the field to cardCount and the accessors to setCardCount and getCardCount. The reset method that zeroes the other fields should now zero cardCount instead of betMultiple. The default stays 0, so the displayed value is the same everywhere.

I am renaming rather than adding a second field with a new getter. Two names for one value would drift apart, and the old name would keep misleading people. Because this is a plain rename, every caller of the old getter and setter has to move with it. That includes the three sites in this fragment and wherever the value gets stored after a server response, probably a login or user-info handler that still needs a look. The compiler will flag any caller I miss. For testing, I should check that after setCardCount the fragment shows that number next to the balance, and that the reset brings it back to 0.